Our click listeners and helpers check parameters for null through an opaque call, t2_2.g, which lives in a Google measurement internal package. That call has nothing to do with measurement. We want the standard Kotlin null-check used instead, so the code depends on a stable runtime and is easier to read.

In this bar code listener, both the back step (case 0) and the save step call t2_2.g(activityBarCodeGenerator, "this$0") before doing their work. The call asserts the captured activity is non-null, naming the parameter. Its home in com.google.android.gms.internal.measurement and its unclear name make the intent hard to see. It also ties us to an internal class of a third-party library that may change. Kotlin's Intrinsics.checkNotNullParameter states the same intent plainly. I expect it to behave the same, since the call takes the same arguments and the same name string. I'm swapping the import and both call sites. Behaviour beyond the check doesn't change: back still calls onBackPressed, and saving still happens only when bitmap is non-null.

The same swap is needed across the other listeners and Bundle helpers that use t2_2.g. Any remaining references to it in the project still need a search. A test should confirm that each branch still works with a valid activity.